The pay FTUX call-to-action footer binding does not build against the real AndroidX view-binding library. It implements and calls a ViewBinding and ViewBindings from a non-AndroidX package. It reads IDs through R.IdResources rather than the standard R.id. It passes the ID before the root view to findChildViewById. The class should compile and bind the same four views as the other binding classes being brought in line. Those views are the back-and-continue Group, the back button, and the large and small continue buttons.

Today PayFtuxCtaFooterBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Each child lookup reads IDs from R.IdResources and calls findChildViewById with the ID first and the root view second. The androidx.viewbinding ViewBindings helper takes the root view first and the ID second, and generated IDs live under R.id. So the class probably fails to compile against the library the rest of the app uses. The same mismatch appears in the sibling bindings. One uses n7.a_2 and b_2.a, another a ChildViewFinder, another R.IdResources. All of them are being moved to the one AndroidX API.

I am keeping the labelled missingId block and the order of lookups exactly as they are. Only the import package, the R.id references and the argument order change. That keeps the behaviour where the first missing view names its ID in the error. The back_and_continue Group is still looked up like any other child, so it still needs its own ID in the layout. I am not switching to rootView.findViewById directly, because the other bindings all go through ViewBindings and consistency matters here. I also put the AndroidX imports after the project imports to match the other files.

It is worth checking that the resource names back_and_continue, back_btn, continue_btn_large and continue_btn_small exist under R.id, and that the cast types match the layout. A test should inflate the footer layout, call bind, and assert all four fields are non-null. A second test should remove one ID and assert that the NullPointerException message names that ID.